The schedule and agenda page listeners, along with their group callbacks, hold their title and program lists as raw collections. Because of that, every read needs a manual cast, and the compiler warns about unchecked use. The element types should be declared so that mismatches show up at compile time.

Right now ScheduleFallbackPageListener keeps `titles` as a raw ArrayList. In onPageScrolled it casts the element at `position` to String and calls toString() on it before handing it to setText. The cast is there only because the list is raw. The toString() does nothing on a String. Nothing in the listener checks that the list really holds strings, so a wrong element would only surface as a ClassCastException while scrolling. I'm declaring the field and the constructor parameter as ArrayList<String>, which lets the cast and the toString() go. The get(position) indexing stays as it is, so its bounds behaviour does not change.

The same pattern shows up in AgendaFallbackPageListener, AgendaTitlePageListener and ScheduleTitlePageListener. The group callbacks also cast their `programs` and `days` elements, so they get List<ParseObject> and typed HashMaps. I'm doing this instead of just suppressing warnings because typed fields turn a runtime failure into a compile error. I still need to check that every caller building `titles` passes an ArrayList<String> and not a raw list. Text shown per page should not change, and a compile-level check is the most useful guard.